The icon code in this class is very hard to follow. The two cached icons, the label outline and the share variant outline, are stored and returned through opaque short type names. Nothing in their fields, getters or builder calls says they are vector images, image builders, path builders or solid colors. Anyone reading or changing the icon code has to trace each of these names to understand it. I want these declarations and calls to use meaningful type names, matching the naming being adopted in the other icon-building classes, so the icons read as ordinary image vectors. The drawing, the caching and the public getter names must not change.

Right now MarkdownSupport keeps two static fields, labelOutlineIcon and shareVariantIcon, both typed as h63. Their getters, getLabelOutlineIcon and getShareVariantIcon, first check the field and return it if it is not null. Otherwise they create a g63 with a name, 24 by 24 sizes and viewport, and a trailing 224. They fill a u65 with path commands and hand the path to g63.a along with a tp6 built from fhe.d(0xFF000000L). Then they call b() on the builder, store the result and return it. The logic is sound. What is wrong is that none of those type names say what they are.

From how they are used, the meanings are clear enough. The getter result is cached and used as an icon, so h63 is the image vector. g63 takes a name and dimensions and produces that vector through b(), so it is the image vector builder. u65 collects the moveTo, lineTo and curve calls, so it is the path builder. tp6 wraps a packed ARGB color, so it is a solid color brush, and fhe is some color utility. The other icon classes in the same change, CalendarComposablesKt's palette icon and ComposeUtils2's list view icon, get the same treatment. So I use ImageVector from androidx.compose.ui.graphics.vector, plus ImageVectorBuilder, PathBuilder, SolidColor and ColorUtils, to stay consistent with them.

I could leave the types alone and add comments explaining them. But comments drift, and the same names appear in several files, so they would need repeating everywhere. I could also rename the fields or the getters. But getLabelOutlineIcon and getShareVariantIcon are what callers use, so changing them would spread the edit for no benefit. I only change the type names at the declarations and use sites, and leave every identifier that callers depend on as it is.

The path helpers are still short names: rs2.f, x81.h, x81.z, and the single-letter methods on the path builder like i, k, d, g, n and c. I leave them alone this time. Their meaning is less certain from this file alone, and guessing wrong would be worse than keeping them opaque. The same goes for the u84 constants at the top of the class, which have nothing to do with icons.

What else has to change: ImageVector needs its import here. ImageVectorBuilder, PathBuilder, SolidColor and ColorUtils must resolve in this package, which probably means those classes are being renamed or introduced alongside this change. That needs checking before this compiles. Any caller that stored the getter result in an h63 variable needs updating too. The ActionIconContent file passing icons to what is now Image.a suggests callers are being moved at the same time, but every other user of these two getters still needs a look.

For testing, behaviour should be identical. A test should call each getter twice and check that the same instance comes back both times, so the null check and the field assignment still cache properly. It should also check that the vector's name is "LabelOutline" or "ShareVariantOutline", and that its sizes and viewport are 24. If a rendering or screenshot comparison exists for these icons, it should still match exactly, since the fill color 0xFF000000L and every path coordinate stay the same.